The novel reader's web page activity no longer builds against the current container, presenter and base-activity APIs. The container type it holds, the container's load, teardown and key methods, a base-class window call, and many of the callback methods it implements have been renamed or reshaped. The activity needs to line up with those APIs again so the reader compiles and runs. Its behaviour must stay the same: the same lifecycle forwarding to the container, the same key handling, the same SDK 26 sliding special case, and the same return values from every callback.

Today the activity treats `getPresenter().container` as an `AbsContainer` in `onAttachedToWindow`, `onPostCreate`, `onStart` and `onStop`. In `onCreate`, `onDestroy` and `onKeyUp` it treats the same field as an `ObnoVikContainer`. It calls `load()`, `destroy()` and `presenter.handleKey(keyCode)` on that container. On API 26 it disables sliding and calls `applyOpaqueWindow()`. It also implements a long set of callbacks: `getPageTitle`, `getPageUrl`, `handleBack`, `isLandscape`, `isLocked`, `isSwipeEnabled`, `needsToolbar`, `onItemLongClick`, `onPageCommitUrl`, `onLoadProgress`, `getToolbarLayout` and others. Almost all of them are stubs that return a constant. None of these names match what the surrounding types declare now, so the class fails to compile.

The cause is that the APIs it sits on have been renamed. The base activity now exposes `prepareOrientationChange`, `applyTransparentWindow`, `setEnableSliding` and `applyImmersion`, and there is no opaque-window method. The container lifecycle type is `BaseToolPresenter`, which `ObnoVikContainer` probably extends, given that both are read from the same field. The container's entry points are now `loadStartUrl()`, `release()` and `presenter.handleMenuKey(keyCode)`. The close listener elsewhere now goes through `ContainerActions.Listener.invoke()` and calls a static `finishActivity` on this activity. That is also worth checking while I'm here.

I'll rename each call and override to the name the type declares now and keep every body as it is. Wrapping the old names in adapter methods would not help, because nothing calls the old names any more. It would only leave dead methods that look overridden. Where a method no longer matches anything in a supertype, I'll drop the `@Override` and keep the method as a plain public method. This applies to `closePage`, `setFullScreen` and `shouldOnOrientationChanged`. `onClick`, formerly `handleBack`, still calls `closePage()`, and `setFullScreen` still uses the immersion flag. Whether anything outside this class still calls those three needs a look.

A few mappings need care. The API 26 branch becomes `setEnableSliding(false)` followed by `prepareOrientationChange()`. I should confirm that this base method does the window preparation the old call did for that release. The callback that was `onProgressChanged2(webView, progress, url, title)` now has the name `onReceivedError2` with the same parameter list. The two-argument `onLoadProgress` becomes `onProgressChanged2`. Because names are reused across these renames, I must keep each empty body attached to the right signature.

The boolean stubs have to keep their values through the renames. The former swipe flag, now `isLoading`, stays `true`. `isAnimated`, `isChecked`, `isVisible` and `onLongClick` stay `false`. `getTitle2`, `getLabel` and `getContainer` still return `null`. The ordering rules stay too. `loadStartUrl` runs only after `super.onCreate`. `release` runs before `super.onDestroy`. The container's `onStop` runs before `super.onStop`, while `onStart` is forwarded after `super.onStart`. Each call is skipped when the container is null.

A test should first confirm the class compiles against the current interfaces. Then it should drive the lifecycle with a stub container and assert the call order for `onStart`, `onStop`, `onPostCreate` and `onAttachedToWindow`. It should check that `loadStartUrl` fires only after creation and `release` fires before destruction. For `onKeyUp`, it should return `true` when `handleMenuKey` consumes the key and fall through to the superclass otherwise, including when the container is null. On API 26, sliding should be disabled and `prepareOrientationChange` called; on other levels `configureSliding(true, this)` should be used. Finally, each renamed callback should return the same constant as before.